Reading a string from shared preferences needs an explicit `(String)` cast at every call site that puts a token or mobile into request parameters. The clutter is easy to get wrong. Callers should get a String straight back when they pass a String default, with no cast.

Today the two request builders in `ChaoShiDaichuliActivity` both read settings with `(String) SpUtil.get("token", "")` and `(String) SpUtil.get("user_mobile", "")`. One is `getDateSjyq`, which posts status "2". The other builds the status "3" request with `orderId`. The same cast appears across many other activities, in map puts, URL concatenations and `setText` calls. That suggests `get` probably returns `Object` today, so every caller has to narrow the result by hand.

I plan to make the accessor generic, so its return type follows the default argument's type, and then drop the casts everywhere. Keeping the casts and adding a separate `getString` helper is the alternative, but it would mean renaming every call site anyway. The edge case is a stored value whose type doesn't match the default. It would still fail with a ClassCastException, just at the assignment instead of the cast. Other callers with non-String defaults need a look, and so do the files not yet updated. A test should confirm that a stored string and a missing key with an `""` default both come back as Strings.